Font sizes that follow the user's app-wide text-size setting are written inconsistently across the common feature screens. Some read `12.getTextDp()`, others `getTextDp(18)` or `getTextDp(size = 18)`. Call sites should use one idiomatic, property-style form, `16.textDp`, so that scaled text sizes read the same everywhere and read like `sp` or `dp`.

Today the footer passes `12.getTextDp()` for both the tax ID text and the version text. Other composables mix an extension-call form with plain function calls such as `getTextDp(size = 18)` and `getTextDp(16)`. All of these come from the foundation `extension` package. I am moving every call site to the `textDp` property on the integer, which probably already exists or is being introduced in that package. That gives one spelling that matches Compose's `12.sp` and `1.3.em` idiom. I am keeping the function-call forms out, because mixing them is exactly the inconsistency I am removing. The resolved size should stay the same as before, but I still need to check that the property delegates to the same scaling logic.

In this file I only swap the import and the two font-size expressions. `lineHeight` stays 1.3.em, and the colours, test tags and alignment are untouched. Many other files need the same rename, including a KDoc comment that names the old call. I also need to make sure nothing still imports `getTextDp` if the function is going away. A test should confirm that `12.textDp` yields the same TextUnit as the old call under each font-scale setting, and that the previews still render.